The monthly calendar's day cell view holder extends AttendeeListCard from the Salesforce Nimbus contacts-service plugin, even though it is only a calendar grid cell. It should be a plain RecyclerView view holder, so the calendar no longer depends on that unrelated contacts plugin.

DayCellViewHolder takes a CalendarFragment and a View. It builds its IncludedLayouts binding from the view and hands the view to AttendeeListCard's constructor. The cell only needs what a RecyclerView adapter needs from a holder: an itemView, position and recycling. Inheriting from a contacts-service card ties the calendar to that plugin for no clear benefit. WeekdayHeaderViewHolder in the same package has the same base class and gets the same fix, so the two holders stay consistent. I'll check whether anything in the cell relies on AttendeeListCard members; if something does, it needs replacing.

The change is to extend androidx RecyclerView.ViewHolder(view) directly and swap the import. The constructor signature stays the same, so callers don't change. I still need to confirm that the calendar adapter's type parameter accepts a RecyclerView.ViewHolder and isn't bounded by AttendeeListCard. Once the contactsservice import is gone from both holders, I can check whether the module still needs that dependency. A test should inflate a day cell through the adapter and check that the binding resolves. It should also check that a click reaches DayCellListener once the listener is assigned.